The RecyclerView adapters name their data field and constructor parameter `stringList`, even though they hold `Content` or `App` objects, not strings. Other names are vague in the same way. A click listener parameter is called `image_name` but carries a link, and a field called `message` holds a start position. These misleading names make the adapters harder to read. The names should say what the values actually are, with no change in behaviour.

In `LatestViewAdapter`, the `stringList` field is a `List<Content>`. The constructor assigns to it, `onBindViewHolder` reads the item at `position` from it, and `getItemCount` returns its size. The name is simply wrong about the type, and the same name appears in `SliderRecyclerViewAdapter` (also `Content`) and `MoreAppRecyclerViewAdapter` (`App`). I'll rename it to `contentList` here and in the slider adapter, and to `appList` in the app adapter. In the app adapter, the local `content` becomes `app`. While I'm in these classes I'll also fix the nearby names: `ImageViewClickListener`'s parameter becomes `link`, `PositionViewClickListener`'s becomes `pos`, and `FullscreenLatestActivity.message` becomes `startPosition`.

This is a pure rename and behaviour must not change. The field stays package-private. I still need to check whether any other class in the package reads `stringList` directly, because that would break compilation. Changing a parameter name in an interface does not affect implementers. A test isn't really needed; the existing behaviour, `getItemCount` matching the list size and binding by position, should still hold once it builds.